The ProcessUtils helpers that the shortcut code relies on have names that are vague or inconsistent. Examples are isPwaApp, isH5ProcessName and isH5Rpk, killAllProcesses and removeProcessTasks, and setServiceClassMap. They do not say clearly what each one checks or does. Callers pick the wrong helper or misread intent. The ProcessUtils API should be renamed throughout so each name says what it checks or does, with no change in behaviour.

In this shortcut utility, the PWA test appears in three places. One is building the pinned intent. One is the branch in the add-from-item path that needs both PWA_SHORTCUT_TYPE and the PWA check. The last is the missing-shortcut cleanup, where the manifest-only intent replaces the rpk intent. All three call ProcessUtils.isPwaApp with a package name. The name suggests it checks a running app, but the argument is always a package name. ProcessUtils is being renamed across callers: isPwaApp becomes isPwaPackage, the H5 checks merge into isH5GeneratedPackage, and the process-kill helpers become deleteAllProcessTasks and deleteProcessTask. This file only needs the PWA call sites switched to isPwaPackage. Every condition and its surrounding logic stays exactly as it is.

I am keeping the change to a pure rename rather than adding compatibility aliases. Aliases would let the old, misleading names survive. The comment in the add-from-item path still says "isPwaApp", so I should probably update it too. Every caller across modules has to move together, or the build breaks. That includes ShortcutAdapter, ShortcutWindow, LoaderGameActivity, FastEngineInitializer, ShortcutModule, QuickAppManager and other files. I should still check that no reflective or string-based lookup uses the old names. Tests should confirm that a PWA package still gets buildPwaShortcutIntent in the pinned and cleanup paths. They should also confirm that a detail-type-2 item for a non-PWA package still falls through to rpk handling.